The GIF rendering screen drives ffmpeg through a package with unclear names (com.a.a.a) and callbacks called a(), b(), c(), a(String) and b(String). Nobody can tell which callback is start, progress, success, failure or finish without reading each body. The rendering callbacks should use the ffmpeg-android library's public API and its named callbacks, so the code is readable, is checked against a real library, and keeps the current behaviour: progress updates the dialog, and finishing dismisses it and registers the output.

Today the render callback class extends com.a.a.a.f and overrides a(), b(), c(), a(String) and b(String). Only the bodies show their roles. a(String) logs and feeds parseProgress into the progress dialog. b(String) logs a failure. c() dismisses the dialog, sets GifMainActivity.lastVideoPath, calls galleryHelper.notifyMediaChanged and posts GifFinishRunnable on a new Handler. a() and b() are empty. I want to extend the library's ExecuteBinaryResponseHandler directly, rather than keep an unclear base type whose signatures I can't confirm. That gives this mapping: a() becomes onStart, a(String) becomes onProgress, b(String) becomes onFailure, c() becomes onFinish, and the empty b() becomes onSuccess.

The trap is signatures. The library's onSuccess takes a String and the old b() took none. If any name or parameter list is off, the method stops overriding and silently never runs, so each one has to match the library exactly. The bodies stay as they are. The Looper note on the Handler still holds and now refers to onFinish(). The same renaming is needed in GifFfmpegHandler, and FfmpegLoadListener needs its methods renamed onto LoadBinaryResponseHandler, where b() becomes onFailure and d() becomes onSuccess. The call sites in GifMainActivity and VideoWithNativeAd need to go through FFmpeg.getInstance(this) with execute and loadBinary. The build dependency probably still needs a look. A test should check that a render run calls onProgress to update the dialog, and that onFinish dismisses it, sets lastVideoPath and notifies the gallery.